The keychain tests only cover the happy path. Nothing checks what happens when the stored key file under the app's files directory cannot be used, for example because a directory sits at that path. Saving a password in that state should come back as an error, and reading it back should report that no credentials are stored, rather than crashing. Several test classes also need a URL of a local port that nothing listens on.

The keychain plugin probably keeps its key material in a file named account.manager inside the files directory. I can break that file without touching plugin code by creating a directory at that path with mkdirs before any keychain call. The scenario: set the username to alice, which should still go through, then set the password. The test should pin down two things. The first result of the password setForKey carries PluginResult.Status.ERROR. A later get("password") yields exactly "ERROR No credentials stored in keychain", so a failed write leaves no half-stored credential. I assert on first().getStatus() because only the first result matters here.

The closedServer helper opens a ServerSocket on port 0 bound to 127.0.0.1, records the port and closes the socket. That gives a URL that reliably refuses connections. Right now it is private to this class and only used for the reachability check. The task-pin download failures need it too, for attachment and thumbnail saves against a dead host, and so do possibly other tests. So I am moving it into AppTestBase as a protected static method rather than copying it. The reachability test keeps calling it unqualified, so only the private copy and the now-unused ServerSocket import go away here.